The grayed tree renderer still handles an item's channel access as a plain int bitmask and asks Calculator whether it is blocked. Item channels and media types are moving to an enum-based set of questionnaire channels, so the renderer must work with that set. Blocked items should keep appearing gray, with their text HTML-escaped and wrapped, as before.

In GrayedTreeCellRenderer, both the foreground-color path and the text path take the current element, read q.getChannels() into an int, and call Calculator.isBlocked(access, mask). When that returns true, the color path returns a new gray Color and the text path escapes the text with Stuff.escapeHtml and wraps it with HtmlUtils.wrapHtml. Channels are becoming an EnumSet of QuestionnaireChannel elsewhere. In AbstractQuestion, the field being copied with EnumSet.copyOf is renamed to flags, and the block class now tests getMediaTypes().contains(QuestionnaireChannel.ONLINE). So the int local variable no longer compiles.

I change both locals to EnumSet<QuestionnaireChannel> and call a blocked check on QuestionnaireChannel that takes the set and the existing int mask. Keeping the mask an int keeps the caller's mask > -1 guard, and whatever sets the mask, unchanged. The mapping between mask values and enum members now lives in one place and is not spread through the renderer. I still need to check that getChannels() never returns null, and that an empty set behaves as an access value of 0 did. A test should cover blocked and unblocked combinations, including the empty set, and should pin down the same results as the old int check.